The group activity notification presenter no longer lines up with the rest of the project. The app's resource class, the lazy factory behind the accent color, and the shared string resource type have all changed shape, and this presenter still refers to them the old way. The other notification presenters have the same problem. Group activity notifications must keep working exactly as they do now. That means the same small icon on the main and summary notifications, the same localized channel name, and the same accent color, all built against the project's current names.

This presenter touches outside code in three places. It builds `accentColor` as an `ImageLoaderEntry` wrapping `new LazyFactory(1)`, which the comment says is resolved lazily and read back as an int color. It sets `notification.icon` to `R.drawable.ic_notification_icon` on both the main builder and the second builder that carries "New notifications". It names the channel with `context2.getString(...)` on the `resourceId` field of `getNotifications_channel_group_activity()` from `MR.INSTANCE.getStrings()`. All three references point at names the project no longer exposes in that form.

The drawable ids are now reached through `R$drawable`, so I'll import that class and use it at both icon sites. The lazy factory is now the class `cz2`. The reason for that name is unclear, but it takes the same int selector, so I'll construct `new cz2(1)` and keep the argument at 1. The sibling presenters keep their own selectors, 26 and 19, which suggests the number picks which value gets built and must not change. The string resource now exposes its id through a `getResourceId()` accessor instead of a public field, so the channel name lookup calls that. I could add a local alias or hard-code ids to cover the mismatch, but that would leave the code out of step with everything else and hide the same drift in the other presenters. Renaming at the use sites keeps the behaviour identical and keeps all the presenters consistent.

The rest of the method should not move. The category stays "social", flags 2, 8 and 16 keep their values, and the channel is still created only when `getNotificationChannel(str4)` returns null. It keeps importance 4, a badge, null sound and vibration enabled. The same kind of update is needed in the info messages presenter, the location notification handler and the place notification presenter. Some of those also need payload field renames such as `notificationGroupId`, `timeInfo` and `timeMillis`, plus plural and list type updates. More files beyond those probably need a look as well.

A test should pin down three things. The group activity channel should be created with the localized name from the string resource. Both the main and the summary notifications should carry `ic_notification_icon` as the small icon. The accent color should still resolve to the same int through the factory with selector 1. A second check should confirm that an existing channel is not recreated.